The book detail spacing decoration calls opaque, single-letter members (`parent.N(view)`, `adapter.l(position)`) and checks against an unclear adapter type `com.airbnb.epoxy.m_2`. It should use the real RecyclerView and Epoxy API names, so that the spacing logic is readable and builds against the actual libraries.

Today `getItemOffsets` takes the position from `parent.N(view)`. It bails out when that position is negative, or when the adapter is not a `com.airbnb.epoxy.m_2`. Otherwise it fetches the model with `adapter.l(position)` and, for a `BookDetailItemModel`, picks the spacing from `model.index % 4`. Those names are unclear. From how they are used, they probably map to `getChildAdapterPosition`, the Epoxy controller adapter, and `getModelAtPosition`. I'll swap in `RecyclerView.getChildAdapterPosition(view)`, an `EpoxyControllerAdapter` type check, and `getModelAtPosition(position)`. The smart cast after the `!is` check is what makes `getModelAtPosition` callable, so the early return has to stay before the lookup.

The behavior I want to keep: a negative position, a null adapter or a non-Epoxy adapter leaves outRect as it is, and the four-column spacing branches stay untouched. The detail controller's horizontal decoration makes the same `N(view)` call, so it gets the same rename. I should also check the rest of the module for leftover calls like this. A test should confirm that a detached view (position −1) and a plain adapter both leave the offsets unchanged. It should also confirm that the columns at index 0–3 each get their expected offsets.